The composable content holders such as ComposeLambda2 implement an opaquely named three-argument interface, xn2, instead of Kotlin's standard three-argument function type. Callers that expect a plain Function3 cannot accept them directly. They should be usable wherever Kotlin expects a three-argument function.

ComposeLambda2 implements xn2 today, and its header comment also calls it an xn2. Its invoke takes three arguments and switches on the kind byte, with cases for 0 to 14 and a default for any other byte. Several sibling classes follow the same pattern with xn2: QuizContentRenderer, ContentLambda5, SessionResultContent, CourseContentLambda, TrainingActionContent, MainScreenLambda and others. xn2 is probably just a three-argument function interface under an unclear name, and the mismatch with kotlin.jvm.functions.Function3 makes these classes awkward to pass to APIs that take a Function3.

I'll make each class implement Function3 directly rather than write adapters, because invoke's signature already fits. For ComposeLambda2 that means adding the Function3 import, swapping the implements clause, and updating the header comment. The invoke body and the kind dispatch stay as they are.

Other places also need to move: the cast to xn2 in CaptureLambda, the onEditSpecialty parameter in UniversityScreens, and the listener parameter in FileSyncCoroutine. Any remaining reference to xn2 still needs a search before I drop it. A test should check that an instance of each class is a Function3 and that invoke still dispatches by kind, including the default branch.